In the optional-stock data helper, the `addGroup` method takes its group name in a parameter called `code`, and its Javadoc calls it `code` too. Callers reading the signature can easily take it for a stock or group code. The parameter should be named for what it holds, the display name of the group, so the API is clear.

`addGroup` takes a string and a `ProgressListener`. If the string is empty, it reports -3. If `containsGroupName` already knows it, it reports -4. Otherwise it builds a `RecordInfo` with `recordId` set to the current uid, `type` from `findFreeGroupId()`, and `title` set to the string. So the value is the group's title, and the Javadoc already describes it as 分组名, the group name. Only the parameter name `code` disagrees, and elsewhere in this class "code" probably means a stock code, which invites misuse.

I'll rename the parameter and its `@param` tag to `name` and update every use inside the method. Java passes arguments by position, so callers compile and behave exactly as before, and no other file needs to change. There is no new logic to test. Existing behaviour stays as it is: an empty name reports -3, a duplicate name reports -4, and the name ends up in `title`.